The boss-recommend item in the takeaway list has no add control and no price block. Its binding cannot reach either of them. The item's layout now includes a shared menu-price layout and has an add-button view with an id. The binding for ViewTakeawayBossRecommendItem has to expose both, so adapters can fill in the price and react to the add view the same way other menu items do. As things stand the item cannot show pricing or handle adding consistently.

The binding implementation has no included layouts today, since sIncludes is null. sViewsWithIds maps only three id-only views, image_view_layout and two others, to slots 9 to 11. Bound views take slots 0 to 8, and the public constructor asks mapBindings for 12 slots. The private constructor casts those slots and passes them to the superclass. That means anything the layout adds, whether an id'd view or an include, stays unreachable until the slot table and constructor arguments grow to match.

I'll follow the pattern the other bindings in this change use. sIncludes becomes an IncludedLayouts sized to the new slot count, 14. In it, setIncludes under the root index 0 registers "layout_item_menu_price" at slot 13 with R.layout.layout_item_menu_price. The addLayout id goes into sViewsWithIds at slot 12. The constructor passes 14 to mapBindings and then hands bindings[12] as a View and bindings[13] as a LayoutItemMenuPriceBinding to super. I'm appending the new slots after 11 rather than renumbering, because existing indices are referenced by the casts already in place and shifting them risks crossing bindings. One catch is that the IncludedLayouts size, the mapBindings count and the highest slot index all have to agree. If they don't, mapBindings will write out of bounds or leave a slot null. Also, the include's index 0 assumes it sits directly under the root, so that still needs checking against the XML.

Some things outside this file also have to change. The base class ViewTakeawayBossRecommendItemBinding needs a constructor that accepts the two extra arguments, probably with the matching fields. The layout XML needs the addLayout id and the include tag. The comment about 12 slots will go stale and should be updated. The impl probably also has to propagate lifecycle owner, invalidation and executeBindings to the included binding, and that still needs a look. A test should inflate the item and assert that the add view and the included price binding are both non-null and that the existing bound views still resolve.